The home screen's banner carousel has been renamed and reworked. The Kotlin components are now BannersCarousel and EmptyBanner, and carouselStateSaver replaces bannerSaver. The compose action lambda still calls bannersCarousel and reads bannerSaver. It needs to point at the current names so the carousel builds and runs again.

Right now, case 0 of ComposeActionLambda.invoke unpacks the movie, tapIntoMovie, showFullDescription and modifier arguments. It reads BannerKt.bannerSaver and then calls BannerKt.bannersCarousel with updateChangedFlags(flags | 1). The Banner file now exposes the saver as carouselStateSaver, which is marked @JvmField under the file name BannerKt. The composable is now BannersCarousel. Neither old name exists any more, so this call site breaks. ScreenContentLambda3 already reads carouselStateSaver and only has to switch emptyBanner to EmptyBanner.

The fix is just to update the two references. The argument order and the flag handling stay the same. I'm keeping the saver read rather than dropping it, because it mirrors the pattern in ScreenContentLambda3, and reading that field probably just ensures the Banner file is initialized. Other callers of the old lowercase names still need a look. A test should render the carousel through this lambda and check that its active index survives a configuration change.